The FAQ list binding does not build. Its bind step never reads the click-handler variable that gets set, and it points at a root view name that probably does not match what the base binding exposes. It should compile and attach the click handler to the root gradient layout and all three rows. Setting the handler to null should clear all four again.

In the bind step, a local `clickHandler` is declared and initialised from itself. Java's definite-assignment rules reject that, so the class does not compile. Even if it did, the field set through the variable setter would never be read. I could rename the local, but qualifying the read as `this.clickHandler` keeps the name and matches the sibling bindings getting the same fix. The constructor hands `bindings[0]` to the superclass as a `GradientLinearLayout`, so the root view most likely lives there under the name `gradientLayout`, as in the guide binding. Referring to it as `mboundView0` in the tag-clearing and listener code is probably stale, and I still need to check the base class to confirm.

The behaviour I want to keep is simple. When the dirty flags hit mask 0x3, whether from a handler change or the initial bind, the same handler goes on the gradient layout and on `firstRow`, `secondRow` and `thirdRow`. A null handler clears all four. A test should set a handler, run the pending bindings and check that each of the four views dispatches to it. It should then set null and check that none of them responds.